Several activities have misspelled local variable, field and parameter names, such as "extars" in the practice-button handler of the video teaching screen. These make the code harder to read and search. They should be corrected without changing behaviour or any resource IDs.

In the practice branch of `VideoTeachingActivity`'s click handler, I build a Bundle named `extars`. It carries the lesson id, the lesson position and the practice parcelable. It is then handed to `switchActivity` for `PracticeSub1Activity` when subjectId is 1, or `PracticeSub4Activity` when it is 4. Any other id does nothing. The name is only a typo for `extras`. Since it is a local, renaming the declaration and its five uses is fully contained in this block. The keys "lesson_id", "lesson_position" and "practice" must stay exactly as they are, because the practice activities probably read them back.

This is part of a wider spelling cleanup across other activities. There I fix names like `clientExcepion`, `postSheildConfig`, `cbPasswordSwith` and `categeryRg`. I deliberately leave resource IDs such as `wz_query_rg_categery` and class names like `UserShiedingConfig` alone. Renaming those would reach into layouts and other files. No new test is needed: compiling proves every reference was renamed, and behaviour is unchanged.